FilesScreenTest has to line up the phone's external storage with where DCIM lives before each test runs. FilesDeviceTest does the same fix by hand. Each test that needs the layout a real phone has ends up repeating it, and if one copy is forgotten or drifts, the FileProvider paths stop matching. The storage layout should be set in one shared place that every test using the host setup gets automatically.

Today FilesScreenTest has a @Before method, alignExternalStorage. It takes the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and passes it to ShadowEnvironment.setExternalStorageDirectory. This is needed because Robolectric keeps DCIM and the external storage root in different folders, while the app's provider paths expect DCIM to sit under the root, as it does on a phone. FilesDeviceTest makes the same call inline in its setup. The ConnectedDevice rule already exists to set up the host environment, and it is already where tests declare "this is the phone the app runs on". That makes its before() the natural place for the storage layout too. I'm choosing the rule over a shared helper function because tests would then have to remember to call the helper. With the rule, they get the layout just by declaring it.

In FilesScreenTest I replace the @Before with @get:Rule val host = ConnectedDevice(). I drop the Before and ShadowEnvironment imports and import ConnectedDevice instead. One side effect needs care: the rule's before() also starts DeviceServer on loopback and sets ixtabex.device.host. No device is connected here, though, because connect is never called. Since the ports are fixed, this test probably now needs to run under the devserver lock as well. FilesDeviceTest loses its own call but keeps its dcim local. Tests should still confirm that share and convert URIs resolve through FileProvider, which shows the layout is applied before each test body.